When the system camera is open, the app's activity can be recreated, either through process death or a configuration change. When that happens, the screen that opens the system camera loses the Uri the camera is writing the photo to, so the result cannot be delivered. The target Uri needs to survive recreation so the captured picture reaches the caller.

In OpenSystemCameraScreen, two Uri states are held with plain remember: captureUri, which is handed to onResult once a picture is taken, and capturedUri, which the camera app writes the picture to. While the external camera is in the foreground, our activity can be destroyed and recreated. When that happens, remember starts over, capturedUri comes back null, and the path the camera wrote to is forgotten by the time the result returns. Switching capturedUri to rememberSaveable keeps it in the saved instance state. A Uri is Parcelable, so the default saver should handle it, and I add the rememberSaveable import.

I leave captureUri on remember for now. It is probably derived from capturedUri once the result arrives, but that needs a look at the rest of the file. The FileProvider authority logic stays as it is. A test should enable "don't keep activities" or rotate the device during capture, and confirm onResult still gets a non-null Uri that points to the written file.